The preload methods for primary and secondary native ads each hard-code their own cache cap of five instead of using the project's shared cached-ads limit, `AdListUtil.MAX_CACHED`. The cap should be defined once, so that changing that limit changes how many ads the loader keeps.

Both `preloadSecondary` and the primary preload start a new `NativeExpressAdView` load only when `secondaryAds.size()` or `primaryAds.size()` is `<= 5`. That literal is duplicated and separate from `AdListUtil.MAX_CACHED`, so the two can drift apart. I will replace the literal with the constant in both checks. I will keep the comparison as `<=` instead of tightening it to `<`, because the comments describe that inclusive behaviour: a load still starts when the cache is exactly at the limit, and it can then hold one more. Loads already in flight are still not counted, so several calls can each add an ad. That is left as it is.

The comments beside both checks talk about "five". I still need to confirm what `MAX_CACHED` holds. If it is not five, those comments need rewording so they describe the limit and not a fixed number. It is probably also worth checking whether other code that trims or reads these lists assumes five. A test should fill each list to exactly `MAX_CACHED` and confirm a preload still starts. It should then fill it to `MAX_CACHED + 1` and confirm no new load begins, for both the primary and secondary paths.